In the nearby/followed photo lists, pulling down to refresh does not start again from the first page. It reloads from whatever page the list had reached. Also, if the user switches between the two lists while a request is still running, the load-more footer can end up on the wrong list. And a response that arrives after the screen is closed can still try to update views that no longer exist. Refresh should always show page 1, each response should affect only its own list, and late responses should be ignored. The sibling list screens need the same behaviour.

Today both swipe layouts call loadData directly on pull-to-refresh. The comment next to them says that only refreshList resets the page counter. So after a few load-more pages, a pull-down asks for the current page again instead of page 1, and what comes back probably gets appended rather than replacing the list. The initial load already goes through refreshList. The simplest fix is to route both refresh listeners through refreshList as well, so there is one entry point that resets paging. Patching loadData to reset the counter is not an option, because load-more also calls it to advance.

The second problem is in enableLoadMore and disableLoadMore. They choose the target list by checking whether mStatefulLayout is currently visible, but they run inside the network callbacks. If the user starts a load on the nearby list and then switches to the followed list before the response arrives, visibility points at the wrong list. The footer and listener then get attached or detached on a list that never asked for them. Each callback already knows which endpoint it called: the "around" request or the "sc" request. So I pass a boolean from the callback and drop the visibility check entirely. The loadMoreEnabled guard still stops a footer from being attached twice, and detaching still only happens when a footer is present.

Third, neither callback checks whether the view still exists. The layouts are probably cleared when the view is destroyed. A slow response after leaving the screen would then dereference null views. I return early at the top of each callback. The around callback checks mStatefulLayout and the follow callback checks mStatefulLayout2, since each one only touches its own layout. The failure branch calls showError, so the guard has to come before the success/failure split.

Two of the three issues, the refresh wiring and the missing null guard, appear in the related fragments. Photo2022Fragment, KtvPlListFragment, DyPlListFragment and RecommendFragment each wire refresh straight to the loader, so each needs to go through its refresh method, which resets the page to 1. Each also needs the same null guard in its callbacks. In DyIndexFragment, the refresh spinner stays on when no location is stored, and its callbacks also need guards. Other list screens probably have the same pattern and still need a look.

Tests should cover four cases. First, after loading page 2 or later, a pull-to-refresh requests page 1 and replaces the adapter contents. Second, when a nearby response arrives while the followed list is visible, the footer is attached to the nearby recyclerView and not to the followed one, and the reverse case works too. Third, a response delivered after the view is destroyed causes no crash and no UI calls. Fourth, the hasMore threshold still toggles load-more at the last page.